The add-text key hard-codes the bare number 121 as its function code in two places. One is the code stamped on the text detail line and the other is the code passed when posting the entry. Other keys do the same with their own codes, and a bare number gives no hint of which function it means. It is also easy to get wrong or to let drift from the code used elsewhere. Both spots should refer to a single named definition of the add-text function code, and nothing should change in what the register records or posts.

Today AddTextKey builds a TEXTENTRY_TYPE detail line and sets its FunctionCode to 121. In the other branch it calls RegTable.ExecuteCurPostEntry with ExecuteAddTextFunction(RecallData) and 121 as the second argument. The same literal 121 also appears in ReceiptKey for the recalled text line. Other keys pass their own literals the same way, for example 123 for text recall, 150 for free check, 6 and 40 in the receipt key, and 451 and 403 in the network keys. Nothing ties these numbers together, so a typo would quietly post under the wrong function.

I'm putting the codes into FuncCode in the define package and referring to FuncCode.FC_ADDTEXT in both add-text spots. I'm doing it as a shared definition rather than a private constant inside AddTextKey, because ReceiptKey and the other keys need the same values and a local copy would only move the duplication. The value has to stay exactly 121, since stored detail records and function lookups depend on it. So FC_ADDTEXT's numeric value needs checking. The type FunctionCode and ExecuteCurPostEntry expect also needs checking, to make sure no conversion creeps in. A test should pin each FuncCode value to its old literal and confirm that an add-text entry still records and posts function code 121.